The weekly works-point ranking screen misbehaves on refresh and when a load fails. If a page load fails, the pull-to-refresh spinner keeps spinning, and the next scroll skips a page because the page counter has already moved forward. On refresh the list is cleared from a background thread while the adapter may still be showing it. Also, as rows are recycled, the "authenticated" badge sometimes appears on the wrong author because an earlier lookup finishes late. The refresh and failure paths should leave the list, its paging and the spinner in a consistent state, and each badge should match its own row.

Right now the refresh routine resets pageIndex to 1 and clears worksPointWeekList inside the worker Runnable, just before getWorksPointWeekList runs. The list backs mAdapter, so a clear from a background thread while the adapter is bound is a real hazard. I'll move the reset and clear onto the UI thread, ahead of starting the thread, and call mAdapter.notifyDataSetChanged right after so the view never holds a stale count. The comment explaining why refresh resets goes with that code.

The failure path is sendMsg(3). Its handler dismisses the dialog and shows the "加载数据失败" toast, but it never ends the pull-to-refresh state. Adding worksPointWeekListView.onRefreshComplete there stops the spinner from hanging. In the fetch's catch block the page counter has probably already been incremented for a load-more, so I'll step pageIndex back down, but only while it is above 1. That way a retry asks for the same page again, and a failed first page can't push the index to 0.

In getAuth, the badge starts INVISIBLE and becomes VISIBLE when custId is non-empty. Otherwise it fires an async TextLoader request whose callback sets visibility after checking only hadAuth. Because convertView is reused, a slow response can land on a row that now shows a different author. I'll tag the ImageView with the request url, clear the tag at the start, and in the callback apply VISIBLE only when hadAuth is true and the tag still equals the captured url. This is lighter than cancelling requests. The tag is cleared first so a row that switches to the custId branch ignores late callbacks. Tests should check that a failed page load stops the spinner and retries the same page, and that a recycled row never shows a stale badge.